The 社区 tab's test covers the label waterfall and the chips, but not three things users depend on. Pulling down at the top of the tab should reload the list and show a work posted since it opened. After that pull, the column should still scroll down and back up under a finger, not get stuck or fight the refresh gesture. The hot groups should sit side by side in one row, not stack. The F1 scenario should check all three on the same small phone (360x568dp), the way the 发现 tab's check does.

Today `browseWorksByLabel` opens the main activity and switches to 社区. It waits for the label's works in the pager's recycler and checks that the first card is fully on screen. Then it hands over to `chips`, which checks chip marking and height. Nothing touches the pull-down gesture, the scroll position of the column that holds the tabs, or the hot-group strip. The 发现 test in the home tests is getting the same pull-and-scroll check, and I want 社区 to match it.

The refresh is the awkward part. A SwipeRefreshLayout only fires its refresh after its view animation ends in `onAnimationEnd`. Robolectric's own animation runner never calls that, so a plain simulated drag would never reload anything. The base class is gaining `drawFrames`, which turns on real draw traversals for windows opened afterwards, and a `drag` helper that sends a finger through the root view. So this test needs `@GraphicsMode(NATIVE)`. It must also call `drawFrames()` before `route` opens the main activity, because only windows opened after that call draw frame by frame. Calling the activity helper directly would skip the real input path, and I want the check to go through actual touch dispatch.

The sequence is as follows. Once the first works show, I add "东方新作" under label 11, confirm the tabs strip is reached, and drag it 200dp down. Then I wait for the new title to appear in the recycler. I take the column as the tabs' grandparent. I drag upward by 100dp and record `getScrollY()`. I drag the column 120dp down and require that the recorded value was positive and that the scroll is back to 0. That shows the column really moved and that a downward finger scrolls it home instead of being swallowed. For the hot groups I create two groups up front through `group/create_group` with `is_audit` "0". Then I wait for `ll_hot_group` to have at least two children and compare their window locations: same y, different x. I put the coordinates in the message so a failure shows where they landed.

The chip-height assertion in `chips` measures the chip row's parent. With the refresh and scroll arrangement around the tabs, that parent is probably no longer a tight wrapper around the chips and may be taller. So I measure the chip RecyclerView itself against twice its first child's height. That still pins the one-row rule for both 社区 and 发现.

Edge cases: the drags run on the 360x568dp phone, where the tabs must be on screen before dragging, hence `reached(tabs)`. The `@After` in the base class switches the real draw traversals off again, so other tests are not affected. The new work has no level-3 tags, which keeps it out of later chip filters. I also extend the scenario comment so it states the new expectations.